Several fields and one method in the game's progress and level code have names that say something other than what they hold, which makes the stats, level-select and aiming code hard to follow. The counter shown as "games played" is called a restart count. The chapter and level chosen on the level-select screens look like save slots. The switch that sets how long the aiming dots are looks like a game-mode flag. The method that reports a level's time bonus is named after a star cost. Rename them to match what they do, with no change in behaviour or saved data.

Right now Level keeps an int arcadeRestarts. It goes up in onArcadeRestart and also in finish when arcadeMode is on, so it counts every arcade game that ends, whether by restart or by game over. The arcade stats screen in the canvas shows it next to the GAMES_PLAYED label. The name suggests it counts restarts only, and that sends readers the wrong way. arcadeGamesPlayed says what the stats screen already claims.

The two level-select screens step savedLevelA through 0 to 4 and savedLevelB through 0 to 9, with wrap-around at each end. Changing the first resets the second to 0, and selection indexes unlocked at savedLevelA * 10 + savedLevelB. These are the chapter and the level within it that the player is pointing at. Nothing about them is "saved" in the sense that STATS or ARCADE records are, so I'm naming them pickedChapter and pickedLevel. Level already has chapter and subLevel for the level in play, and the "picked" prefix keeps the two pairs apart. modeFlag is a static that key 1 cycles through 0, 1, 2. Its only use is in the paint loop, which draws modeFlag * 4 bubble dots along the aim, and the comment there already describes it as a short or long line of dots. aimLine says that directly. getStarCost returns 150 when levelBonus for the level is at least 150, or 0 otherwise. The results screen uses it to decide whether to list BONUS_TIME with +150, so getTimeBonus is the honest name.

I'm only renaming. I'm not reshaping the data, for example by folding the picked pair into one level index. The wrap logic and the chapter * 10 + level lookup read clearly as they are, and changing them would risk changing behaviour. The write and read order in saveProgress and loadProgress stays the same: totalPerls, arcadeTime, then the games-played count, then bestArcadeScore. Existing STATS records therefore still load unchanged. Only the Java identifier changes, not the stored layout. The reset path also has to assign to the new name so a high-score reset still zeroes the counter.

Every reference has to move together, or the build breaks. That covers the canvas code for the stats screen, both select screens, the key-1 handler and the results bonus lines. It also covers Level's declarations, onArcadeRestart, finish, the aim-drawing loop and its comment, the reset, save and load. Several tests read or set the counter directly: the arcade save test, the arcade game-over test and the high-scores reset test. They need the new field name. I should also search the rest of the project for any leftover uses of the old names, since the compiler will catch those but a stray comment or reflective lookup by string might not be caught.

The tests don't need new assertions, because behaviour is meant to be identical. What they should keep pinning down is this. A restart raises the games-played count by one and drops the ARCADE save. A game over raises it by one and keeps the higher best score. A reset zeroes the count, and it survives a save and reload with the value 2.